The rate dialog looks up its child views with hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The lookups should refer to the named view resources, so the dialog stays correct after rebuilds and reads clearly.

In onCreateView, RateDialogFragment inflates R.layout.rate_dialog. It then walks through its required children, setting `id` before each findChildViewById so the exception can name the first child that comes back null. Every step except imgIcon uses a raw integer: 2131361987, 2131362072, 2131362537 and 2131362700. I am replacing them with R.id.btnRate, R.id.editRate, R.id.rcvRating and R.id.tvDescription. The layout reference already goes through R, so these symbolic ids should resolve the same way. 2131362700 shows up in TurnOnDialog as tvDescription too, which backs that mapping. The local variable is called tvTitle, but the id it fetches is tvDescription.

An alternative would be to keep the numbers and add comments, but that still breaks as soon as resource ids shift. The lookup order and the null-checking chain stay exactly as they are. A test should inflate the dialog and confirm that every child resolves and no missing-view exception is thrown.